GCMRegistrationService carries two casts that do nothing: one on the result pulled from the broadcast Bundle, one on the entry read from the JSON array of stored unregistration tasks. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the broadcast receiver, the code casts the value from b.getParcelable("gcm_registration_result_key") to GCMRegistrationResult. When reloading pending unregistrations, it casts registrationTasks.getJSONObject(i) to JSONObject. getJSONObject already declares JSONObject as its return type, so that cast has no effect. getParcelable is probably the generic form that infers its type from the assignment target, which would make the first cast redundant too. I should confirm that against the Android API level the project builds with. If the older non-generic signature applies, the cast has to stay.

Neither cast changes what runs. The values still reach handleRegisterResult and new PushProvider(jsonProvider) as before, so resetting the start time and triggering a run on each reload stay as they are. No other code needs to change. Compiling without new warnings or errors is enough to check the result. Existing tests of result handling and of reloading unregistrations should still pass unchanged.